The task-list adapter, which shows app rows with download progress and coin rewards, is hard to read and maintain. It extends a base class with an unclear short name, overrides its bind callbacks under one-letter method names, gets its context through an unclear call, and converts dp through a helper with an unclear name. It also builds the rounded icon request by setting raw fields on the request object. The adapter should use the list library's normal base class and bind callbacks, and load the icon through the image library's public API. Rows must look and behave exactly as they do now.

Today the adapter extends `b` and overrides `u` for full binds and `v` for payload binds. It calls `x()` for a Context and `AppCompatDelegateImpl.i_2.Z(x(), 22)` to get the icon's corner radius. When `item.img` is not empty, it builds the icon request by hand. It calls `d.c.a.b.d(context).l()`, assigns the URL to field `G` and sets flag `K` to true. It then chains `m` and `i` with `R.drawable.ic_app_default` and applies a rounded-corner transform built from that radius before loading into `iconImg`. The behaviour is right, but none of these names say what they do. Any change to the bind logic means decoding them first.

The field assignments look like a hand-written version of the image library's `load(String)`, which stores the model and marks it as set. The `l()` call is probably the drawable variant of the request. So `Glide.with(context).load(img)` typed as `RequestBuilder<Drawable>` should give the same request. I add `placeholder` and `error`, both using `ic_app_default`, then `apply(RequestOptions.bitmapTransform(new RoundedCorners(cornerRadius)))` and `into(iconImg)`. The base class becomes `BaseQuickAdapter`. The two callbacks become `convert(holder, item)` and `convert(holder, item, payloads)`, and `x()` becomes `getContext()`. Keeping `@Override` on both `convert` methods matters. If a signature fails to match the library's hooks, the build breaks instead of the rows silently never binding. For the dp conversion I use `AppUtils.dp2px`, since sibling adapters are moving to `AppUtils` for image loading too. I still need to check that `dp2px` gives the same result as the old helper for 22.

Everything else in the bind stays as it is. The name text, the `tv_state` visibility driven by `hadInstalled`, the coin text, and the loop over integer payload codes 1 to 4 do not change. An empty `img` still skips the load entirely. This adapter has to move in step with the others that leave the same base class. `PosterAppAdapter` switches to `convert`, `CoinDetailAdapter` switches to `convert` and `getContext()`, and the home fragment reads `appAdapter.getData()` instead of a raw field. Any code that still calls `u`, `v` or `x()` on these adapters needs a look.

A test should bind a `TaskApp` with an image URL and check three things. The request uses `ic_app_default` for both placeholder and error. The rounded transform uses the 22dp radius in pixels. The app name and `tv_state` visibility follow `appName` and `hadInstalled`. It should also confirm that a payload bind goes through the three-argument `convert` and not a full rebind, and that an empty `img` starts no image request.